The app state machine handlers import FlowRedux's ChangedState and State under cryptic aliases like a_2 and h, so every handler signature is hard to read and review. Use the real type names so the handler code is readable and consistent.

ReadyToPublishHandler imports com.freeletics.flowredux.dsl.ChangedState as a_2 and State as h. Its function-type supertype and invoke signature therefore read as h<AppState.Fetching> and a_2<AppState>. That says nothing about what the types are. The behaviour is simple: it overrides the state to AppState.Ready. The unclear aliases are the only problem, and nothing about the logic needs to change.

I'll drop the "as" aliases and import the types under their own names. Then I'll replace every use in the supertype and in invoke. I'm not using typealiases or wildcard imports, because plain named imports are the clearest option. The same alias pattern appears in the other handlers and state blocks in this package, including e_2 for InStateBuilderBlock. Those need the same treatment so the package stays consistent. The change only renames imports, so behaviour should stay the same. Compiling is the main check.